The custom grid layout manager overrides methods with meaningless names, g() and i_(), and logs through an unclear helper, d.a.a.b. That makes it hard to read and to check against RecyclerView. It should use the real LayoutManager method names and the project's normal logging, with behaviour unchanged.

Today CustomGridLayoutManager wraps onLayoutChildren in a try/catch that passes any exception to d.a.a.b and swallows it. It returns false from i_(), and its g() returns scrollEnabled && super.g(). The class Javadoc says g() can be forced off through setScrollEnabled. Going by intent, i_() is supportsPredictiveItemAnimations and g() is canScrollVertically. So I rename both overrides to those public LayoutManager methods, call the matching super method, and route the caught exception to Timber.e, adding the timber.log.Timber import. I could leave the odd names and only add comments, but then a reader still has to guess what the overrides are, and the @Override check can't show the intent.

The same clean-up applies to CustomLinearLayoutManager, BarcodeUtils and ImageUtils, so those change alongside. The Javadoc here still mentions g() and probably needs a look. A test should pin down three things. canScrollVertically returns false when scrolling is disabled and defers to the grid otherwise. supportsPredictiveItemAnimations stays false. An exception thrown during layout is logged and not rethrown.